When the meta endpoint answers with something other than the expected reply, such as an HTML error page from a gateway, the client's periodic locator refresh stops for good. The client then never sees the real node once it comes back. A bad reply should be logged and skipped, and refreshing should keep going.

In StreamCubeClient, the initial load and the scheduled refresh both wrap updateLocator() in a try that catches only StreamCubeException. If the meta server returns a 502 page, parsing it with fastjson probably throws a runtime exception, something other than StreamCubeException. That exception escapes the scheduled task. A task run at a fixed rate on a scheduled executor is cancelled for good once it throws, so the locator is frozen. Widening both catches to Exception keeps the existing log-and-continue behaviour for every failure. I prefer that to guessing which parser exception types can occur, and to adding a separate catch per type. The previous locator is kept when an update fails, so a bad reply just means one skipped refresh.

The test stops node1 and binds a plain HttpServer on the same port that answers everything with a 502 HTML page. It sets a short scan interval of 200 and calls init(). After about 500 ms it stops the fake server and brings a StandInDaemon back on that port. After about another second it asserts that merge of four keys returns 4, which shows the refresh survived the bad replies and picked up the real node.